The orders screen is hard to read and maintain because it leans on single-letter methods: an unclear base class `vo`, `d(true)`, `m()`, `j()`, and `e()` or `a(false, true)` called on the list and the adapter. Nobody can tell at a glance which call shows the loading indicator, which one hides it, which sets up the views, or which one refreshes the list. I want the screen to read in plain terms, with meaningful base-class, loading, setup, adapter and list calls. Its behaviour must stay exactly as it is today, including paging, the empty-data view and the "server busy" toast.

Today `MyOrdersActivity` extends `vo`. `onCreate` inflates `activity_my_orders`, then calls `m()` to wire the back button, the data layout and the `SwipeRecyclerView`, then `loadFirstPage()`. That method calls `d(true)`, which is probably the loading indicator, builds an `sp` presenter and resets `pageIndex` to 1. When results arrive in `a(List<OrderBean>, int)`, `j()` runs first. A null or empty list shows the data layout. Otherwise the page index moves forward, the orders are appended, `orderAdapter.e()` runs and then `orderList.a(false, true)`. The error callback `d()` calls `j()` and shows the `server_busy` toast. One confusing detail is that `d(true)` on the base class and the presenter callback `d()` share a name but do unrelated things.

I want every call site to say what it does. The base class becomes `BaseDialogActivity`. `d(true)` becomes `showLoading(true)`, `j()` becomes `dismissLoading()`, and `m()` becomes `initTitleBar()`, an override that `onCreate` still calls. On the list, I use `SwipeRecyclerView`'s own `useDefaultLoadMore()` and `loadMoreFinish(false, true)`. Since `ap` now extends `RecyclerView.Adapter`, the refresh is plain `notifyDataSetChanged()`. I keep the `mp` callbacks `a(...)` and `d()` as they are, because the presenter calls them through that interface. Renaming them means changing `mp` and `sp` together, and I'd rather leave that to a separate step. The adapter's `ap.a` listener also keeps its short names for now.

Other files have to move with this. The base activity needs the new name and must expose `showLoading`, `dismissLoading` and an overridable `initTitleBar`. Every other activity that extends `vo` or calls its short methods needs a look, so nothing is left pointing at the old names. The order of the calls matters and must not change. Loading is dismissed before any branch runs, the adapter is notified only after `orders.addAll` has updated the shared list, and `loadMoreFinish` gets the same `(false, true)` arguments as the old `a(false, true)`. Likewise `pageIndex` still starts at 1 and only advances on a non-empty page.

A test should pin the behaviour, not the names. Opening the screen shows loading and asks for page 1. A non-empty result dismisses loading, appends the orders, refreshes the adapter, finishes load-more with `(false, true)` and moves `pageIndex` up by one. A null or empty result dismisses loading and calls `showDataLayout(true, false)` without touching the list. The error callback dismisses loading and shows the `server_busy` toast.